Creating a community does not save the cover image, join price, validity period or default flag. The request sends these under parameter names the server does not recognise. The create request should use the field names the community data already carries, so that every entered value is stored.

Right now createCommunity in CommunityPresenter builds a HashMap from the ProfileEditView and sends it through model.createCommunity. Four of its keys don't match the JSON names CommunityBean uses: communityCover, communityPrice, validityPeriod and isDefault. Those values probably get dropped on the other end. The fix is to rename them to communityImg, getJoinFee, commValidityPeriod and isDefaultComm. communityName, communityDesc, isCharge and communityPriv already match and stay as they are. The view getters feeding the map have odd names like getSubtitle, isLoading, onRetry, getPhone and getClassName. I'm not touching which getter feeds which key here.

I'll add a short doc note saying the keys are the bean's JSON names and the flags go as "1"/"0". That should stop the two from drifting apart again. The in-process stub server and the screen tests should pin this down. A test should create a community through the screens and check that the server receives every one of these keys with the values entered, including the flags as "1"/"0".